On the Contact Us screen, if the network drops and comes back, the screen reloads itself, but BACK then no longer returns to Home as it does when Contact Us is opened from the drawer. After the reload, users should stay on Contact Us, and BACK should still take them Home without closing the app.

When connectivity returns, Fragment_Contact's listener builds a new Fragment_Contact and passes it to loadFragment with the tag "contact". loadFragment only replaces content_frame under that tag. It never touches MainActivity.FRAGMENT_TAG. BACK handling in MainActivity probably keys off FRAGMENT_TAG or the fragment tag, and the drawer probably opens this screen as "contact us". So after the reload the activity no longer sees a Contact screen it knows how to send Home. I still need to confirm that in MainActivity.

I'll have loadFragment set MainActivity.FRAGMENT_TAG from its tag argument, and I'll make the reload pass "contact us" so it matches the drawer entry. I could set the tag inline in the connectivity callback instead, but doing it in loadFragment covers every caller, so no other path can leave FRAGMENT_TAG out of date.

The test goes at the end of the existing network-recovery test in MainScreenTest, after Home has reloaded. It opens "Contact Us" from the drawer, then turns the network off and back on. It asserts that the screen is still Fragment_Contact. It then presses BACK and asserts that the screen is Fragment_Home and the activity is not finishing.